The resource and theme helpers are called through one-letter names like ResUtils.n, ResUtils.l, ResUtils.c, ResUtils.f and ThemeUtils.l. Nobody can tell from a call site what a call returns. Call sites across the app should use names that say what each helper fetches, such as a string, a colour, a drawable or a resolved theme colour. Behaviour must not change.

In this fragment's title bar setup, the close icon comes from ResUtils.n and the accent colour from ThemeUtils.l with R.attr.colorAccent. Nothing in the call says that n loads a vector drawable or that l resolves a theme attribute to a colour. The same goes for ResUtils.l, c and f elsewhere, and l means something different on each class. I'll move every caller to the descriptive names: getVectorDrawable, resolveColor, getString, getColor and getDrawable. That covers all three login fragments, the view models, the models and the generated binding class. The argument order and the return values stay as they are.

Renaming only one file would leave the codebase mixed, so every caller needs updating together. The helper definitions still need a look, to confirm each new name maps to the same underlying behaviour. The MaterialDialog builder calls such as .i, .F and .z also have opaque names, but I'll leave them for now. A build is the main check. A quick UI check should show the close icon and the accent action text unchanged.